The chat list model is built under a different set of property names by each caller, so the code that opens a conversation from an intent (with "chat" and "room_name" extras) no longer agrees with the model. I want every place that builds a chat list item, this one included, to use one shared set of names. Opening a chat from an intent should keep working as it does now.

When the intent carries "chat" and "room_name", the fragment builds a `ChatRoomListItem` and passes it to `chatsViewModel.onChatListItemClicked`. It fills both ids from "room_id", as the comment above says. It also sets the room type, avatar, name and title from extras, sets counters and timestamps to zero, and reads the announcement flag from "announcements_room_key", defaulting to false. The names it uses (`id`, `room_id`, `roomAvatar`, `roomTitle`, `lastConversationUpdatedAt`, `lastEvent`, `announcementsRoom`) don't match the names the parser and the entity mapper use. Those are being moved to one shared naming: `roomId`, `subscriptionId`, `roomImage`, `fullRoomName`, `updatedAt`, `eventType`, `lastMessageUserName`, `lastMessageType`, `isAnnouncementRoom`, `userStatus`, `mentions`.

I map each argument straight across and keep the current values, so "room_id" still feeds both `roomId` and `subscriptionId`. `isOnline`, `allowSending`, `accessRoom`, `timestamp` and `roomStatus` have no place in the shared model, so they go. Where the model now has a last-message field (`lastMessageUserName`, `lastMessageText`, `lastMessageType`, `mentions`), I pass null and `lastMessageTimestamp` 0L. I don't pass `isFavorite` or `userStatus` here. I still need to check that both have defaults. The new view holder switches over `userStatus` with four cases and no null branch, so it is probably non-nullable with a default. A test should launch with these extras and check that the clicked item has `roomId` and `subscriptionId` both equal to "room_id" and the right `roomType`. It should also check that `isAnnouncementRoom` is false when the key is missing.